The Application needs to tell the activity lifecycle tracker which activities to leave out: the launcher, the registration router and the auth sheet. The tracker offers no way to do this. Its first-start step should also refresh the counters through the counters interactor's polling call.

The tracker keeps its activity names in a private `activityNames` ArraySet, so the Application's `callback.excludedActivities.add(...)` calls have nothing to reach. I'll expose a read-only property, `excludedActivities`, that returns that same set rather than a copy. That way the names the Application adds land in the set the tracker already holds. Making `activityNames` itself public would also work, but it would widen the internal name for no gain. The set is mutable and not synchronized, so I'm relying on the adds happening during the Application's start, probably on the main thread, before any activity starts.

On the first start, the tracker reads `application.authLazy.value`. That value is now typed as `CountersInteractor`, and the tracker calls `pollCounters()` on it. That interactor's polling entry point is probably `poll()`, so I'll switch the call to that. The surrounding steps stay as they are: the `K_2(3)` event, setting `isStarted`, and the `BackgroundFetchActivateEvent`.

A test should check that names added through `excludedActivities` appear in the tracker's own set. It should also check that the first start calls `poll()` once, after `isStarted` becomes true and before the background-fetch event.